The units preferences panel still reads parameter descriptors and the settings object through their old member names, so it is out of step with the reworked units API. It should keep labelling each unit row correctly and showing the current selection in every unit combo box.

UnitsList builds a label for each parameter from its key. Keys that start with "T_" borrow the matching "S_" key, with the "+10" suffix giving the label and "+50" the tooltip. Later, when the panel refreshes, each ModelBox editor is set to the unit the settings currently hold for its units kind. Both steps go through accessors that the shared units model is renaming. Elsewhere, settings.getUnit(...) is becoming getSelection(...) and returns a ColumnUnit, and the parameter kinds are moving to ParameterKind. This panel has to follow, or it stops compiling.

So I switch to parameter.name when deriving the label key and to settings.getSelection(modelBox.units) when syncing the boxes. The "T_"-to-"S_" remapping and the ModelBox instanceof check stay as they are. I still need to confirm two things: that name holds the same strings key used to hold, so existing bundle lookups still resolve, and that the selection returned matches the items already in each ModelBox. A test should check that "T_" rows still get their "S_" labels and that each combo box shows the stored selection after a refresh.